Across the app's fragments, code reaches the hosting activity through a one-letter accessor, `j()`. In the comment dialog it sizes the bottom sheet, starts login, shows the rating prompt, opens the friend picker and overrides the transition. The name says nothing about what it returns, so each call site has to be looked up before it can be trusted or changed. I want every one of these places to use the standard, self-explanatory activity accessor instead, in this dialog and in the other fragments that use the same pattern. Nothing visible in the app should behave differently.

In the comment dialog fragment, `this.j()` appears wherever the code needs the host activity. It passes the activity to `UiUtils.getScreenHeight` so the window can be set to full width and screen height at the bottom centre. It passes the activity to `CurrentUser.startLoginWithPhoto` when there is no token. Inside the input callback it casts the result to `GifshowActivity` for `RatingPrompt.showRatingPrompt`. It calls `.e()` on it to get what the input fragment's `a(...)` needs. In the friend picker flow it builds the `Intent`, casts to `GifshowActivity` for `startActivityForCallback` with request code 153, creates an `AtUserContactCache`, and calls `overridePendingTransition`. Every one of these call sites relies on `j()` returning the activity, and nothing in the name says so.

The problem is not a crash or a wrong result. It is that `j()` is an unclear name, and a reader has to check its meaning at each site. I want to replace it with `getActivity()`, the accessor any Android developer will read at a glance. I still need to confirm that the fragment base classes here (`y`, `Fragment`, `BaseTabFragment` and the others) expose `getActivity()` and that it returns the same object `j()` did. If it does, the change is purely a rename at the call sites, with identical behaviour.

I am keeping the replacement one-for-one and not taking the chance to restructure, for example by caching the activity in a field or adding null checks as I go. Mixing a readability rename with behavioural changes would make the edit harder to review, and it could shift when the activity is read relative to the fragment lifecycle. The anonymous inner classes keep using `CommentDialogFragment.this.getActivity()`, so they read the activity at callback time just as they do today. The other obscure names in this file, such as `a(...)` on the input fragment and `e()` on the activity, stay as they are for now. They are separate cleanups.

The same pattern runs through other fragments, so the rename has to reach them too. These include the tag fragment base, the nearby listeners and the nearby home fragment, the search tab and search fragments, the like presenter, the photo detail panel fragment, and the follow fragment. While I am in the search fragment, the page-change listener types (`ViewPager.f` and `ViewPager.j`) also read better as `ViewPager.OnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener`. I will do that there too, on the same assumption that the names map to the same types, which I still need to check. I should search the whole project for remaining `j()` activity calls so the codebase ends up consistent.

For edge cases, the null handling around the activity does not change. The photo detail panel fragment keeps its guard in each of its three callbacks, now written against `getActivity()`. The comment dialog's casts to `GifshowActivity` behave exactly as before, because the returned object is the same. The call sites inside callbacks are not newly exposed to anything, since each one reads the activity at the same moment as before.

Verification is mainly that everything compiles and behaves identically. For the comment dialog, a check should confirm the following:
- The window still opens at full width and screen height, anchored bottom-centre.
- A logged-out tap still starts the login flow with the photo.
- Posting a comment still triggers the rating prompt.
- Picking friends still returns through request 153, saves contacts to the cache, and inserts the "@" labels.

A quick pass over the nearby, search, follow and tag screens should confirm that their intents and adapters still receive the activity.